Every tap on a quiz answer in the question screens builds a fresh MediaPlayer for the "correct" or "wrong" sound, starts it, and then drops it without ever freeing it. Native audio resources therefore pile up as someone plays through the quiz, and taps can keep adding them. The sounds must keep playing just as they do now, overlapping on quick taps included. Each player should let go of its resources once its sound has finished.

In this activity each answer button's onClick calls MediaPlayer.create with the activity as context and R.raw.wrong or R.raw.correct, then calls start(). The player goes into a local variable and nothing holds on to it afterwards. A MediaPlayer keeps native resources until release() is called, and that call never happens. The leak grows with every tap, across four buttons here and the same pattern in the other question screens.

I could hold one player per sound as a field and release it in onDestroy. That would change behaviour, though. A comment says quick repeated taps play overlapping sounds because each tap gets its own player. The correct-answer handler also calls startActivity before playing, so the sound runs while the next screen is coming up. Tying release to this activity's lifecycle risks cutting the sound off or reworking every screen. The smallest change that keeps the current sound exactly as it is: give each newly created player an OnCompletionListener that calls release() on the player it receives. The player frees itself when its own sound ends, and overlapping plays stay independent.

One edge case needs a look. MediaPlayer.create can return null if the resource fails to load, and the code already calls start() on the result without checking, so that risk is unchanged. A player still playing when the app is killed never reaches completion. I'm accepting that. The same one-line listener has to go into every create/start pair in all the question activities so they behave alike. A test should check that each tap's player gets released after completion and that two quick taps still both play in full.